The UI helper class in cn.valnetia.gamemaster.ui.uiutils uses the all-caps acronym name UIUtils, which breaks the project's Java naming style. It should follow camel-case acronym style, and every caller, including the country-code chooser activity, should keep compiling and behaving the same.

The helper class is being renamed to UiUtils in the same package. Some of its members are also renamed, such as the APPTYPE enum and the LoginCallback interface. This activity only touches the class in three places: the import, the call to startActivityWithRequestId in launch, and the call to isZhLanguage in loadCountryCodes. It uses neither the enum nor the callback interface, so here it is a plain reference update. The launch flow, with its request counter and weak-reference callback, and the language check that drives loadRecords should stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated UIUtils shim that forwards calls. A shim would leave two names in use and let the old one creep back in. Because of that, every importer has to be updated in the same change: the WXApiException messages, the download view holder, the account fragment and the trade dialog, among others. A full compile is probably the best check that nothing is missed.

Behaviour should not change, so no new test is needed beyond confirming that the build passes and the country-code list still loads.